In video-to-text, when the screen goes into the background and comes back, recognition and playback no longer work. This happens when the user leaves the app or opens login from the VIP prompt. The extracted audio, player and recognizer should survive such a round trip, and cleanup should happen only when the screen is really closing.

Today onStop in VideoToWordActivity tears down everything on every stop. It deletes the PCM at audioPath unless saved is true, cancels the timer, and stops, resets, releases and nulls mediaPlayer. The comment even says playback then needs a new MediaPlayer. Nothing rebuilds these when the activity restarts. A stop-and-restart cycle, such as tapping 立即开通 to go to login, therefore leaves the screen without its audio file or player. Recognizing afterwards fails. The simplest fix is to return early from onStop unless isFinishing. Then a screen that comes back keeps its PCM, player and recognizer. Recreating them on restart would mean running the ffmpeg extraction again and is more work. The existing saved check stays as it is for the finishing case.

One edge case still needs a look. An activity that is destroyed without isFinishing (a configuration change, or the system killing it) would now skip this cleanup in onStop. I should check whether onDestroy covers that. The comments should be updated to match the new behaviour. In VideoToTextJobTest I'll build the activity through an ActivityController. After the VIP prompt is cancelled, the test runs pause, stop, restart, start and resume. It then checks that recognition as a VIP user still fills etInfo.